AddressListCallback, the callback that loads the address list for the balance screen, is still written against the old in-house http callback types (ResponseCallback, HttpCall, HttpResponse). The network layer is moving to Retrofit, and this callback needs to plug into a Retrofit call like the other callbacks being moved over. Its current behaviour should stay exactly as it is.

Right now AddressListCallback implements http.ResponseCallback<ResponseBody>. onResponse receives an HttpCall and an HttpResponse. When response.body() is non-null, it makes the address layout clickable again, even if the result is not OK, and then parses the address list. onFailure shows a "网络异常" toast and leaves addressLayout's clickable state alone. The body type is already okhttp3.ResponseBody, so only the call, response and callback types have to change. The Retrofit interfaces retrofit2.Callback, retrofit2.Call and retrofit2.Response line up one to one with these, so I only need to swap the imports and the signatures. An adapter wrapping the old interface would keep the legacy types around for no benefit, and EmoneyCallback and MemberUserInfoCallback are being moved straight to retrofit2 the same way.

This needs care in two places. The body of onResponse calls response.body() and probably hands the response to parsing helpers such as JsonUtils or JsonParser2. I still need to check that those helpers accept a retrofit2.Response. The code in BalanceActivity that enqueues this callback must also now pass a retrofit2.Call. A test should check three cases: a non-null body, including a non-OK result, makes the layout clickable; a failure shows the toast and leaves clickability unchanged; a null body does nothing.